The player facade's method names no longer say what the methods do. The singleton accessor is called `togglePlayback()`. `playNext()` actually toggles play and pause. `shuffle()` actually advances to the next song. `removeSong()` appends to the queue. `getQueueSize()` reports the repeat mode. Anyone reading the presenter or the service tests gets the wrong idea of what each call does, and the tests read as nonsense. The names on `PlayerControls` and `PlayerManager`, and every call site, should describe each method's real behaviour. Playback itself should not change.

Right now `PlayerControls` and its implementation `PlayerManager` expose methods whose names are mismatched with their roles. The static `togglePlayback()` just returns `INSTANCE`. The test file makes the mismatch plain. In `MusicServiceTest` the field is initialised with `PlayerManager.togglePlayback()`. The test resumes after `pause()` by calling `playNext()` and expects the same song. It steps forward with `shuffle()`. It checks shuffle with `setLooping(true)` and `isPlayerReady()`. It appends with `removeSong`, moves with `insertSongAt`, removes with `containsSong`, and clears with `stop(app)`. The assertions only make sense if each name is mentally translated.

The cause is only naming, so I want to rename and not rewrite behaviour. The other option would be to keep the names and move the bodies around so that `playNext()` really goes forward. That would silently change what every existing caller does. `PlaybackPresenter` alone relies on about a dozen of these calls. Renaming keeps each body tied to the callers that already depend on it, and the compiler will then point me at every call site. The mapping I follow is: `togglePlayback`→`getInstance`, `stop`→`clearPlayer`, `playNext`→`togglePlayPause`, `shuffle`→`playNext`, `getPlaylistPosition`→`getQueueSize`, `getQueueSize`→`getRepeatMode`, `isPlayerReady`→`isShuffle`, `setLooping`→`setShuffle`, `removeSong`→`addToQueue`, `containsSong`→`removeFromQueue`, `insertSongAt`→`moveSong`, `setSongIndex`→`setPlaybackPosition`, `enqueueSong`→`updateSong`, `setPlaying`→`setCleanMode`, and `start`→`resetPlayer`. I also fix the Javadoc on the interface and give the parameters clearer names, such as `fromPosition`/`toPosition` and `position`.

Several names swap with each other, so the order matters. `playNext` becomes `togglePlayPause` while `shuffle` becomes `playNext`. `getQueueSize` becomes `getRepeatMode` while `getPlaylistPosition` takes over `getQueueSize`. `setLooping` wants the name `setShuffle`, but `PlayerManager` already has a non-interface `setShuffle(boolean)` that forwards to the service's mute call. I rename that one first to `setShakeEnabled`, and `setMuted` to `setLockScreenEnabled`. Otherwise the overloads collide or a caller binds to the wrong method. A global rename done in the wrong order would merge two methods, so I need to rename in stages.

Beyond the interface and the manager, `PlaybackPresenter` needs every call updated. That covers the reset path (`setShuffle(false)`, `clearPlayer`), the deferred toggle in the main-looper post, the next-song handler, the shuffle/repeat cycling, and the clean-mode toggle. Other callers of these methods probably exist elsewhere in the project and need the same treatment. The calls inside the `PlayerManager` wrappers into the service interface also read oddly against their new names. `getQueueSize` returns `getShuffleMode()`, `addToQueue` calls `dequeue`, and `getRepeatMode` returns `getQueuePosition()`. That service interface still needs a look of its own.

The test should pin down behaviour under the new names. `togglePlayPause()` after `pause()` resumes the same song. `playNext()` advances through the queue, and `getQueueSize()` equals the song count. `setShuffle(true)` makes `isShuffle()` true, and each song plays once before any repeat. `getRepeatMode()` reports `REPEAT_ALL` after it is set. `setPlaybackPosition` moves the position. The queue rules hold: `addToQueue` appends, `moveSong` keeps the current song, `removeFromQueue` returns true and plays the next song, and `clearPlayer` empties the queue.